In the mechanical details model, the comment entry type sits at the top level of `MechanicalDetailsBean`, apart from the inner data class whose getter returns `comment`. The comment type should be nested inside that data class, so the model's structure matches the data that owns the comments.

Right now `MechanicalDetailsBean` declares `CommentBean` as its own static nested class, next to `CommentCountsBean`. It has the fields `content`, `head_pic`, `user_name` and `add_time`, each with a getter. The inner data class that holds the `comment` field, and exposes it through a getter, refers to that type only by the simple name. I want `CommentBean` declared inside that owning class, with the same fields and getters. I am moving the type rather than renaming it or copying it. A copy would leave two identical comment types that are easy to mix up. Inside the owning class the simple name still resolves, and the JSON field names stay the same, so parsing should not be affected.

The risk is code elsewhere that spells out `MechanicalDetailsBean.CommentBean`, probably an adapter or an activity that binds comments. Those references need a look and should be changed to the new nested path, or they will stop compiling. A test should parse a sample response with comments and check that `content`, `head_pic`, `user_name` and `add_time` are filled in through the moved type.